The rewards "program given" screen depends entirely on the fragment's arguments to get its program and balance data. It does not keep that data across state save and restore, such as after rotation or process recreation. The screen should keep showing the same program data after the system recreates it, and the view setup should not reread the arguments when the fragment already holds the data.

Right now the view setup always assigns programAndBalanceGivenVO from getArguments().getParcelable("given_list"), even when the field is already populated. onCreate only calls super, and onSaveInstanceState writes nothing of the fragment's own. The comment above the read says the arguments must be set and must hold the object, or that line or the later list reads throw. So every time the view is built, the screen depends only on the arguments. Any value the fragment already holds gets overwritten, and nothing is restored from saved state.

I'll save the object into outState under the same "given_list" key. In onCreate I'll restore it when savedInstanceState is non-null and the field is still null. In view setup I'll fall back to the arguments only when the field is null. Reusing the key keeps the two sources consistent. Guarding on null means that a view recreated on the same instance, for example coming back from the back stack, keeps the current object and does not reread the arguments. If both the saved state and the arguments lack the object, the later reads still fail as before. A test should rotate or recreate the fragment and check that the heading and lists still render from the saved object.